The result type returned by the strict deep-link login, `PipOidc.parseDeepLinkStrict`, has the unclear name `LoginResult2`. It reads like a leftover duplicate of `LoginResult` and tells callers nothing about where it comes from. It should be renamed to something that says it is the outcome of a deep-link login. Its shape and behaviour stay exactly as they are, so callers only update the name.

Today `DeepLinkParser.verifyLogin` verifies the link's token through `verifyAccount`. It then exchanges the pip login token for an id token. Every path ends in a `LoginResult2.Success` or `LoginResult2.Failure`, and failures keep the upstream message, code and exception, or fall back to code "-1". The trailing "2" only sets it apart from the client's `LoginResult`. I'd rather call it `DeepLinkLoginResult`, in the same package, so it sits naturally beside `IdTokenResult` and `DeepLinkParser`. I won't merge it into `LoginResult`, because that type has other subtypes, which the code already has to turn into "-1" failures. I won't add a typealias either: the SDK is small enough that a clean rename is clearer.

The sealed class and its two data subclasses get the new name. The fields stay `idToken`, `errorMessage`, `errorCode` and `e`. The rename also reaches the `parseDeepLinkStrict` signature, every return in `verifyLogin`, and the imports. The tests need only their import and casts updated. The existing case still checks that a 410 with OIDC-046 yields that code after one request, and that a login exchange with no redirect yields OIDC-999 after three requests. Any other callers still need a look.